In poster mode a user can select a picture but has no way to turn it, mirror it, zoom it in or out, or put it back as it was placed. Poster mode needs a panel for these adjustments, with labelled actions, so a selected picture can be corrected without rebuilding the poster.

The resource holder keeps one block of string constants per panel, ending with the collage labels. A poster operations panel needs labels for eight actions in its row order: apply, commit, flip left to right, flip top to bottom, reset, turn right, zoom in, zoom out. The zoom steps also need messages for reaching the largest and smallest zoom. I will add a commented block for that panel, matching the new icon block in IconRes. The zoom-in and zoom-out entries get the unclear names scale and angle. The callback's zoom methods are named just as oddly (getOpacity and getAngle), and I am keeping the two in line rather than renaming one side. The operate_* strings still have to be defined in the string resources, and the panel layout is reused from the rotate strip.

If no picture is selected, every action must leave the poster unchanged. A test should select a picture and click the rows by position. Flipping horizontally and then vertically should give BOTH, a turn should give 90 degrees, reset should give NONE again, and commit should close the panel.